The onCreate setup in MainActivity carries noise that makes it harder to read than it needs to be. It casts every findViewById result explicitly, names a throwaway AdRequest as adRequest2, and declares a WindowManager.LayoutParams local in two places just to read screenBrightness. The test does the same redundant ImageButton cast. I'd like this tidied up with no change in behaviour, so the flashlight and brightness logic is easier to follow.

Today onCreate finds the AdView with an explicit cast and builds an AdRequest into a local called adRequest2 that is only passed to loadAd. It finds the ImageButton with another cast. It copies the window attributes into lp1 only to read screenBrightness into the screen field. Inside the click listener, in the branch where firstOn is false, it declares a second lp1 that shadows nothing useful and reads screenBrightness the same way. Everything else in onCreate and the listener stays as it is. The casts are redundant as long as findViewById is the generic version, which recent SDK and support/AppCompat levels provide. That compile level is the one thing I still need to check before dropping them.

I inline the builder into loadAd and read getWindow().getAttributes().screenBrightness directly in both places. The listener still takes a fresh read each time firstOn is false, which keeps the existing comment true: brightness is saved before being forced to full, and a negative value keeps the system setting. I drop the same cast in the test's start helper, and whatever now leaves WindowManager unused in imports should go too. The existing Robolectric tests should keep passing unchanged for both flash and no-flash. They pin down that the saved brightness is restored on the second tap.